The list adapters and chart fragment create objects that are never used. Examples are a locale date formatter built for each list row, a discarded Calendar, and stray SimpleDateFormat instances. This is dead work that shows up as lint noise and confuses readers. It should be cleaned up with no change in behaviour.

In CustomNewListAdapter's getView, every row inflates list_row and then builds a java.text.DateFormat via android.text.format.DateFormat.getDateFormat(activity). It stores this in simpleDateFormat, which nothing reads. The row's date and time TextViews are filled some other way. So the formatter is pure overhead on every row, and it is the only reason the android.text.format.DateFormat import exists. I'm deleting the local variable and the import together. I'm not wiring the formatter into the date display, because that would change what users see. CustomListAdapter has the identical leftover and gets the same treatment. ChartsNewFragment has its own bare Calendar.getInstance() and new SimpleDateFormat("dd/MM/yyyy") calls whose results are thrown away. It also has needlessly qualified ChartsNewFragment.CustomMarkerView references.

No edge cases arise, since the removed values are never read. I should check that nothing else in the file uses the DateFormat import before dropping it. A test should pin down that the row's date and time text is unchanged.